The menu screens end with bare numeric result codes (8 for "start list", 11 or RESULT_FIRST_USER + 10 for back, and others). The caller must match these by number, so one mistyped or changed code silently breaks navigation. They should come from one shared definition without changing the values callers receive.

In BSMenuTop, the back key on ACTION_DOWN calls setResult(RESULT_FIRST_USER + 10). The list option item returns the menu model through setResult(8, intent). MenuAbout, MenuHelp and MenuTop write the same back code as a literal 11. Elsewhere the codes 1, 3, 5, 6 and 9 are spread across other screens. Since RESULT_FIRST_USER is probably 1, BSMenuTop's expression is probably the same 11. Still, a reader can't see that the codes match, and onActivityResult in the caller depends on exact matches.

MenuDef already holds shared codes such as UPDATE_ICON and START_INFO, which BSMenuListTab uses by implementing the interface. So I'll reference MenuDef.START_LIST and MenuDef.BACK_KEY_RETURN in BSMenuTop, and do the same in the sibling menu activities and click listeners. I'll import MenuDef rather than implement it, because these classes don't otherwise depend on it. The values must stay numerically identical, and I still need to check the constants in MenuDef. A test should pin each screen's back and list results to the values the caller's onActivityResult expects.